Pulling shortcut data for sync or export fails when a shortcut row has no search times, usage times or aliases stored. Those fields can legitimately be empty or null. The puller should pass such missing values through as absent rather than crash, so that every shortcut still gets exported.

ShortcutDataPuller builds a map for each shortcut row. It copies the scalar columns such as icon_uri, intent_uri and deactivated_on straight across. For search_times, usage_times and aliases it calls toList() on the row's property, so it assumes those collections are always present. They probably are not: other changes make these row properties nullable, likely because older or partially written rows never filled them. With that change the current calls no longer hold up, and a null would break the pull.

I am switching to safe calls, so a null collection is written into the map as a null value. An empty list is still converted as before. The scalar fields already pass nulls through, so the three list fields now act the same way.

Whatever reads these map keys, on the push or import side, needs checking to confirm it accepts null for these keys. A test should pull a row with null times and aliases and check that the map holds nulls and nothing throws. A second row with populated lists should still come out as lists.